In the order details screen, the defect ("瑕疵") section sets and checks view visibility with raw integers such as 8 and 0. It also sometimes reaches the same constants through android.widget.GridView. Someone reading it has to rely on a comment to know that 8 means hidden and 0 means shown, and the styles are mixed. The payment-card dialog has the same habit. I want these visibility calls written in the standard, readable form, with exactly the same on-screen behaviour, so the code is easier to follow and maintain.

In the defect block of OrderDetailsFragment, the "no defect" branch hides `action` and `flaw_conten_layout` by passing the literal 8. The click listener on `flaw_layout` compares `flaw_conten_layout.getVisibility()` against 0 to decide whether to collapse or expand. The `gv` grid is toggled through `android.widget.GridView.VISIBLE` and `GONE`. A comment had to explain that 8 is GONE and 0 is VISIBLE, which shows the magic numbers are already hurting readability.

The fix is to use `View.GONE` and `View.VISIBLE` everywhere in this block. They have the same values as the literals, so collapse and expand and the picture grid behave the same. I'm choosing `View` rather than the subclass-qualified form the code already uses in places, because these constants are defined on `View` itself. Going through `GridView` or `RelativeLayout` only hides that. With the named constants the explanatory comment becomes redundant, so it goes. The `btn_layout` calls still use `RelativeLayout.GONE`. They are correct, and I'll leave them alone in this pass. I won't touch the conditions on `IsShowDefect` and `DefectSureStatus` either.

PayCardFragment's single-button dialog hides `left_btn` and `line` with 8 in the same way, so it gets the same treatment, and its comment drops the "8 is View.GONE" note. Other places in the project probably use the same literals and still need a look. There is nothing new to test. A quick manual check is enough: the defect section toggles open and closed, the "瑕疵无" case stays collapsed and unclickable, and the dialog still shows one button.